Several small bugs in the radio player screen make it behave oddly. When a track has no metadata, the "now playing" line still shows the listening-to template wrapped around nothing. The saved playlist mode is never read back, so shuffle or sequential choices seem to reset. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. On teardown, a service bind that was requested but not yet connected is never undone. All four should behave the way users expect.

There are four separate faults in this activity. In formatNowPlaying, the title/artist/album/year/URL text is always passed to getString(R.string.listening_to, text), even when it ends up empty. That produces a dangling "listening to" prefix. I'll return an empty string when the text is empty and update the doc comment to match. In getPlaylistMode, order is hardcoded to SEQUENTIAL, so the `order == null` fallback to playlist.playbackOrder is dead code. Reading "PLAYLIST_MODE" from getPrefs() fixes both problems: the persisted choice wins, and null falls through to the playlist's order as the existing branch intends. I need to guard against getPrefs() returning null. Playlist.PlaybackOrder.valueOf will throw on an unrecognized stored string. I should probably check what writes this key and that it stores enum names.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. Switching on this.playlist.repeatMode, with OFF as the fallback when playlist is null, makes the cycle advance through the modes properly.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and serviceBound isn't, so the connection leaks. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. I don't want to drop the flags and unbind unconditionally, because unbinding a connection that was never bound throws.

Tests should cover these cases:
- formatNowPlaying returns "" for an item with no fields.
- A stored "PLAYLIST_MODE" is honored, and a missing one falls back to the playlist.
- Repeated indicator taps cycle through the repeat modes.
- Destroying the activity before the service connects does not leak the binding.